The table-node factory contract no longer matches its users. The holder and the docs cell factory use other method names and a concrete node type that the interface lacks, so the code does not fit together. Align the contract so factories work with their own node type.

Today TableNodeFactory is non-generic and declares createNode, isNodeFor, disposeNode and initNode, all typed on plain TableNode. TableHolder calls tryUpdate, activate, release and createNode instead, and DocsCellFactory implements a generic TableViewFactory<DocsTableView>. Neither matches the interface. I am making the interface generic over T extends TableNode so DocsCellFactory can work with DocsTableView directly without casting. I am also renaming the methods to createView, showIfMatching, disposeView and showView, and moving the holder and the implementer onto those names. I prefer this to adding adapter methods because it leaves one vocabulary.

The isNodeFor name suggests a pure predicate, but the holder uses the call to update the node in place. So I am naming it showIfMatching and documenting that it shows the column when it can, and returns false when a new node is needed. I still need to check how TableHolder declares its factory field against the new type parameter. A test should check three cases: a matching top node is reused and shown; a non-matching one is popped and passed to disposeView; and a fresh node from createView is shown.